The dialogue screen's flow collector no longer fits the reworked DialogueViewModelV2 or the standard coroutines API. It implements an unclearly named collector interface, returns an unclear unit object, and reaches into view-model internals (a private `state` field, `config`, `circles.firstFocused`, `launchBlock`) that no longer exist in that form. It should collect the message list and the playback progress through the normal kotlinx.coroutines flow types and the view model's public members. When a played-back record finishes, the screen should still swap the focused circle, return to recording mode, and tell the navigator, so the self-talk dialogue keeps working end to end.

The collector is a single class whose `type` picks the job. Type 0 takes a `List` and writes it into the fourth field of `InternalDialogScreenState`, with mask 503 keeping every other field. Any other type reads a playback progress value. At exactly `1.0f` it rebuilds the state: a new `TwoCirclesState` with the focus flipped, the unfocused circle set to PLAY, the bottom button set to RECORD, and a final flag, under mask 207. After the state update succeeds it fires a follow-up action. Both paths use a compare-and-set retry loop, so a concurrent state change is never overwritten. Today all of this goes through unclear names: `g_2` as the collector interface, `c_2` for the continuation, `q_2.a` as the unit, `state.h` for compare-and-set, and `copy$default` for the masked copy. It also reads the view model's `state` field directly.

The view model is a Kotlin class. `state`, `soundRecorder` and `navigator` are public properties, and `InternalDialogScreenState` exposes `twoCirclesState` with `isClientFocused` instead of `circles.firstFocused`. From Java, those properties are reached through `getState()`, `getSoundRecorder()` and `getNavigator()`. So I switch the collector to `FlowCollector`, `Continuation`, `Unit.INSTANCE`, `MutableStateFlow.compareAndSet`, and the masked `InternalDialogScreenState.copy`. I keep the structure, the masks and the retry loops exactly as they are.

Two substitutions change meaning, so they need care. First, the last flag of the finished-playback state currently comes from `config.isEnabled()`, and I take it from `getSoundRecorder().isRecording()`. Whether that matches the state field's intent still needs a check against the state class. Second, the follow-up is now a navigator dispatch of `RestartDismissListenerAction.INSTANCE`, and it must stay after the CAS loop. Otherwise the navigator could act on a state that has not landed yet. I could rewrite the loop with the `update` helper the view model already imports. I keep the explicit loop instead, so the Java side stays close to the current logic and the mask comments still read correctly.

Edge cases are unchanged. The exact float comparison means only a progress of exactly 1.0 triggers the swap. The list cast is unchecked. The focus flip reads `current` inside the loop, so a retry flips the fresh value rather than a stale one. A test, probably in the Robolectric `DialogueTest`, should play a record through to completion and then check several things: the focus has flipped, the bottom button is RECORD, the unfocused circle is PLAY, and the navigator received the event. It should also check that replacing the message list leaves every other state field untouched.